The wallet and transfer consumers still point at short, opaque names such as g9.Unit, v9.Intrinsics and P8.Consumer rather than the real Kotlin runtime and RxJava 3 types. They should reference the standard library and RxJava APIs directly, so the code is readable and builds against the real dependencies.

WalletActivityResultConsumer imports Unit and Intrinsics from packages named g9 and v9, and it implements an interface named P8.Consumer. Its null checks go through one-letter methods like Intrinsics.g. Kind 0 casts the value to Unit, checks that the view model is non-null and calls loadHistory(); any other kind handles an ActionRequest. None of that behaviour needs to change. The names are the problem: it is unclear what g9, v9 and P8 refer to, and they make the class depend on aliases instead of the libraries it actually uses.

I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, implement io.reactivex.rxjava3.functions.Consumer, and replace Intrinsics.g with checkNotNullParameter. That method takes the same arguments, including the "this$0" message. WalletHistoryConsumer, TransferActionConsumer and TransferEventConsumer get the same mapping: f becomes checkNotNullExpressionValue, b becomes areEqual, and Unit.a becomes Unit.INSTANCE. These should be exact one-to-one renames, so the project compiling is the main check. A test should still confirm that kind 0 triggers loadHistory and that a null view model throws.